The card list code in UserCardsActivity holds the prepayment and bank card groups in locals named tmp and tmp2. Nothing in those names says which group is which. A reader has to trace the getList calls to see what each one holds. The locals should say what they contain, and the list the screen shows must stay exactly the same.

Right now memberCards is sorted with MemberCard.sortIsAuthList. Then MemberCard.getList pulls out the PrepaymentCard group into tmp and the BankCard group into tmp2. A non-empty tmp is appended to datas. The "线" separator goes in only when datas already has rows and tmp2 is non-empty. After that come tmp2's cards, and "没有更多" is added at the end. The comment's example is 2 prepayment and 1 bank card giving [p, p, "线", b, "没有更多"]. The generic names are the whole problem. I'm renaming them to prepaymentCards and bankCards, which match the CardType each one is filtered by. The same kind of cleanup is going on in other files that use vague names like tmp.

This is a rename only. The null and size checks, the order of the appends, and the separator condition all stay as they are. The separator still depends on datas.size() being above zero and not on prepaymentCards. So an empty prepayment group still adds no "线", and the result is just the bank cards and the footer. Both names are local to this block, so nothing else needs to change. A check should confirm the row order for the documented example and for the case where one group is missing.